The fragment view binding classes fill their fields through a helper named `butterknife.b.a.c`, whose meaning is unclear. Readers and the build should rely on ButterKnife's documented lookup for required, typed views. Each binding should also spell out `unbind()` itself. The classes implementing `Unbinder` directly, such as the wiki fragment's, need it to satisfy the interface.

Today `ImportantMessagesFragment_ViewBinding` calls the base binding's constructor and then assigns `mToolbar`, `mToolbarSearchView` and `mSearchClearButton` by passing the source view, an id, a "field '…'" description and the expected class to `butterknife.b.a.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, so I point every call at that helper, keeping the ids, description strings and classes unchanged. I also import `butterknife.internal.Utils` rather than fully qualifying each call. The same swap applies to the sibling bindings, including those with an `AppBarLayout` or tabs and a pager.

I give each binding an explicit, empty `unbind()`. Classes that implement `Unbinder` directly need it. For subclasses of `CommonScrollableFragment_ViewBinding`, the override does not call super, so I still need to check what the base `unbind` does. A test should inflate each layout and assert the fields are non-null. It should also confirm that a missing or wrong-typed view fails with the quoted field name.